The cart button on flash-sale rows and discovery cards should open the product's SKU sheet, but the product lists behind those screens may not carry each product's SKUs. Every listed product needs its SKU list, and off-shelf products should stay out of the cart's add-on strip.

This test already checks that the flash-sale page loads P2003, P1001 and P3002 in that order and that each row shows its flash price. It says nothing about SKUs. A row's cart button needs the product's SKU sheet, so the item in `FlashSaleAdapter.items` has to carry `skuList`. I suspect the list data probably comes without it or drops it on the way. If so, the button either has nothing to show or needs a separate fetch. I would rather have the list carry the SKUs than add a per-tap request.

The fix likely touches the shared product-list path, so the discovery card list and the cart's exchange-buy list should be checked too. The add-on strip must also skip a product that is off the shelf. In this test I will pin down that the candle, the first item, arrives with exactly 2 SKUs. That is a real count, not just a non-null list.